In the "all" warning list, changing the time or duration sort, or applying a filter, reloads whatever page the user last scrolled to instead of the first page. Also, when a later page comes back empty, the rows already shown are wiped. Sort and filter changes should start over from page 1, and an empty later page should leave the existing rows in place.

Today the click handlers for the time and duration sort toggles flip `timeDesc` or `continueDesc` and the arrow icon, then call `untreatedError()` with `pageNo` left as it was. `onFilter` does the same, and its comment even says `pageNo` is kept. So after paging, a new sort or filter fetches, say, page 3. Because `pageNo` isn't 1, the old rows stay and the new-order results get appended to them. The response handler has a second fault: it clears `list` on page 1, and it also clears `list` whenever `rdata` is null or empty. That means an empty page past the end erases everything the user has loaded.

The fix is to set `pageNo = 1` just before `untreatedError()` in both sort handlers and in `onFilter`, and to update the comment there. In the handler, the empty-page clear goes away. Page 1 still replaces the list, later pages only append when `rdata` is non-null, and `total` is still taken from the response. An empty first page still ends up empty, because page 1 clears first. I'm resetting at each call site rather than inside `untreatedError()`, since load-more probably goes through that same method with a higher `pageNo`. The urgent and normal warning fragments need the same edits. Tests should check that a sort or filter after paging requests page 1 and replaces the list, and that an empty later page keeps the existing rows.